The ID-card authentication test never exercises the real image picker. The front photo comes from a hand-built result, and the picker has its own separate test that starts it with no intent. So nothing checks that the intent the authentication screen sends, and the result the picker returns, actually work together. Choosing the front picture should go through the real picker: it lists a picture from the device, the user taps it and confirms, and the activity receives the picker's own result and uploads the photo. With that in place, the separate picker test is redundant and should go.

Right now the submission test taps `iv_font` and then calls `answerPicker` with a generated red picture. That helper builds the picker's reply by hand. A second test, `thePickerListsTheDevicesPicturesAndReturnsTheChosenOne`, starts `ImageGridActivity` with no intent and two pictures served by `MediaProvider`. It taps the second one, presses `btn_ok`, and checks the result code 1004, the `extra_result_items` list of `ImageItem` paths, and that the grid finishes. Each test is fine alone, but between them nothing covers the handoff. The grid never sees the extras `AuthIDCardActivity` really sends, and the activity never gets a result the grid really produced.

So I want the front picture chosen end to end. I register `MediaProvider` under the "media" authority with a single picture, then tap `iv_font`. I take the intent from `nextStartedActivityForResult` and build `ImageGridActivity` from that exact intent. I also consume `nextStartedActivity`, probably so the started-activity queue is clear before the back-side `answerPicker` call reads from it. I need to confirm that ordering against how the helper reads the queue. The grid loads its pictures asynchronously, so I wait until the `rv_images` list has one child before I tap it and press `btn_ok`. Then I pass the grid's own `resultCode` and `resultIntent` to `receiveResult` on the activity. The existing wait for `imageFrontUrl` to become non-empty then shows that the activity understood the reply and finished the upload.

I leave the back photo on `answerPicker`. One real round trip is enough to pin down the contract, and driving the grid twice would only add slowness. Once the front goes through the real grid, the standalone picker test repeats what the flow covers, so I delete it. The `ImageItem` import it needed becomes unused and goes too. I lose the explicit assertions on 1004 and the extra's key, but a wrong code or key would now show up as `imageFrontUrl` never being set.

The test has to show that the picker opened with the authentication screen's intent lists the device picture and returns it on confirm. It also has to show that the activity accepts that reply and records an uploaded front image. The rest of the submission, meaning the event count, the success toast and the activity finishing, should pass unchanged.